The SoundManager helper that every caller uses to cut off one running sound is named as though it sets a playback position. Code such as the Spine wrapper's cleanup reads like it seeks audio when it actually stops it. That misleads anyone maintaining these paths. Rename it so the name says what it does.

Today SoundManager.setPosition(int soundId, long position) looks up the effect's channel and calls channel.setPosition with the value it gets. Every caller passes the playback handle it stored when the sound started, and it does so exactly when it wants that playback to end: removing a handle from soundHandles, clearing a set of them, stopSound helpers, and the 365 sound at vehicle destruction events 60, 65 and 70. The comment in SoundManager says the call takes effect at once rather than being queued. So the helper is really "stop this one playback now". The name setPosition and the parameter name position hide that.

The fix is a rename to stopPlayback(int soundId, long playbackId). I also reword the comment to say that SoundChannel.setPosition stops that single playback immediately, unlike the queued stopSound. The behaviour stays exactly the same. All call sites in the Spine wrapper, the vehicles, the particle and decoration classes and CustomVFX move to the new name, and so does any other caller, so a full build is the check. A test should assert that stopPlayback on a handle ends only that playback, that a sound with no channel is a no-op, and that it does nothing when effects is null.